The suggested-users map misbehaves when any suggested profile has no address. Markers can land on the wrong user's location, or loading them can fail outright when there are fewer locations than profiles. Every profile should get exactly one marker, in profile order, with address-less profiles shown at a default place. A marker that arrives when the map isn't available should not crash the screen.

Right now `createUserLocations` walks `profiles` and only adds to `userLocations` when `it.address != null`, but it still advances `index` for every profile. The marker-loading loop then indexes `userLocations` by profile position with `userLocations!![i++]`. That assumption holds only when every profile has an address. With one missing, later profiles pick up the wrong `LatLng`, and the last ones run past the end of the list.

I could make the marker loop skip address-less profiles too, but then those users would simply vanish from the map. Instead I'll always add one location per profile and let `MapUtils.findLatLng` return a default place for a null address. That function probably has to be changed to accept a null address and fall back to the default, so it needs a look. I'll also rewrite the comments on both loops so they state the invariant that now holds.

Separately, `addMarker` dereferences `googleMap!!`. Marker images load asynchronously and may finish when the map isn't there, so I'll switch to a safe call and drop the marker instead of crashing.

A test should feed a mix of profiles with and without addresses. It should check that the number of locations equals the number of profiles, that the ordering matches, and that null-address profiles get the default position.